In the image download task, the variable that holds the cache-busting timestamp is named `seconds`, but it actually holds milliseconds from `System.currentTimeMillis()`. That misleads anyone reading the code. Rename it so the name matches its unit, and keep the download behavior exactly as it is.

The download code appends "?tmp=" and the current time to obj.url so each request gets a fresh URL and is not served from a cache. The value comes from System.currentTimeMillis(), which is milliseconds. The local is still called seconds, and the example in the nearby comment already shows a 13-digit value. Someone could trust the name and divide or compare wrongly later. I could switch to a real seconds value so the name stays correct, but that changes the query value the server sees. Renaming the local to millis is the smaller and safer fix.

The rename touches only the declaration and its one use in building temp. The URL string stays byte-for-byte the same. The comment's caveat still holds: this only works when the URL has no query string yet, and I am not addressing that here. A test can check that the built URL is obj.url plus "?tmp=" plus the current millisecond value, so the output is unchanged by the rename.